When the Subtitle setting is toggled after a list has been shown, recycled rows keep the layout they were built with. Turning subtitles on can then use a row with no subtitle view, and turning them off can leave a stale subtitle view. Rows should always match the current Subtitle setting.

Today getView builds a new list_item_layout and ViewHolder only when the view handed back is null. Otherwise it reuses the tag's holder. The holder's subtitle field is set only if Config.subtitle was true when the row was built. After Subtitle is switched on, a recycled row can come back with holder.subtitle null, and the setText call in the Config.subtitle branch then fails. After Subtitle is switched off, a recycled row probably still carries its subtitle view. Clearing or inflating the subtitle inside an existing row would be more invasive. Instead I treat a row as reusable only if its holder's subtitle presence matches Config.subtitle, and otherwise build a fresh one. Rows built under the same setting still recycle, and I update the comment so it says the row matches the current setting.

The test should show a row, then change Subtitle, then add an item. Turning subtitles on must give a row with a "subtitle" view and the styles applied. Switching back off must give no subtitle view.